Pages shown in the issue reader have no way to bookmark anything. They cannot save the current page of an issue or a bundle's post, remove a saved bookmark, or list the saved ones. Readers want bookmarks that survive app restarts, and pages need a way to create, delete and fetch them.

The application component has reader-related members. Nothing in it yet holds a bookmark store or gives the issue pager's web views a bookmark bridge. The store and the bridge class exist now. The bridge needs a WebView, the component's dispatcherProvider, a store and an IssuePagesPager, so that issue bookmarks can pick up the page currently shown. It belongs in the component because the component already owns dispatcherProvider and application. I create one BookmarkManager lazily from application, so the preferences file is read only on first use and every page shares one state flow. If each bridge built its own manager, their copies of the list would drift apart. The pager differs per web view, so I expose a factory object implementing BookmarkJavaScriptInterfaceFactory instead of a single bridge instance.

The pager code still needs to call this factory and register the bridge on each page's web view. I should check that. A test should pin down four things. Creating a bookmark with an issueId stores an issue bookmark of the current page. Creating one with a bundleId stores a bundle bookmark. The bookmarks persist across new manager instances. Deleting an unknown id should fail.